When a member's curriculum tab is left and then revisited, so that the fragment's view is torn down and recreated while the fragment itself survives (for example on the back stack), the screen misbehaves. Results can be delivered more than once, old views can be touched after they are gone, and the curriculum list may not be set up again for the new view. Each time the view comes back, the screen should rebuild cleanly. Each network error, loading change and result should be handled once, against the views that are currently on screen.

Today onCreateView inflates the layout, reads the member arguments and gets a CurriculumDetailViewModel through ViewModelProviders.of(this). It then registers observers on resultCode, loading, detail, status and summary, passing the fragment itself as the lifecycle owner. The detail observer creates the adapter lazily on the first result, and the comments say it does this on purpose instead of in onCreateView. That choice is probably tracked by the adapterCreated field.

The problem is that onCreateView can run several times for one fragment instance. The view is destroyed on onDestroyView but the fragment lives on, so the observers tied to the fragment's lifecycle are never removed. Each recreation adds another set. Older observers keep references to loadingBar, emptyState and the list from the dead view, and an error can be shown several times. The adapterCreated flag also outlives the view. After a recreation it stays true, so the new list is never given an adapter.

The fix is to observe with getViewLifecycleOwner(). That way LiveData drops the observers when the view is destroyed, and the new view gets fresh ones. I also reset adapterCreated to false at the start of onCreateView, so the first detail result for each new view builds the adapter again. I'll keep the view model scoped to the fragment so data and the selected tab survive. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong with five LiveData fields.

One edge case: with the view lifecycle owner, a re-attached observer gets the latest value again, so detail replays into a fresh adapter. That is what we want. resultCode replaying could show the network error again, and it's worth checking whether that LiveData should be single-shot. Tests should recreate the view with the fragment on the back stack and check three things: one error dialog per error, an adapter on the new list, and loading visibility toggling the current views.